Pressing back on the main screen sometimes does nothing visible. As long as a search menu item exists and search is not marked as collapsed, back only tries to collapse search, even when the search view isn't open. Back should close an open search, and otherwise navigate back or exit as usual.

Today onBackPressed skips exitOrPopBackStack whenever searchCollapsed is false and either activeSearchItem or searchItem is non-null. Merely having a reference to a search item is enough to swallow the back press, even when its action view is already closed. In that case collapseActionView probably does nothing, and the user has to press back again or gets stuck. Also, searchItem may hold a menu item from an earlier menu, because the menu is cleared and inflated again while searchItem is never refreshed at that point.

I'll make the condition depend on actual state: back only collapses when activeSearchItem or searchItem reports isActionViewExpanded(). I prefer this to trusting the searchCollapsed flag alone, since that flag can drift out of sync with the real view. I'll also set searchItem from menu.findItem(R.id.search) right after inflating R.menu.menu_musicas, so it points at the current item. When the drawer is open, the menu is cleared and not inflated, so searchItem stays stale. The expanded check covers that case.

A test should pin two cases. With a collapsed search item present, back pops the stack. With an expanded search item, back collapses the search without popping.